The response parsers don't share one set of hook names. This one uses parseResponse and dispatchResponse, and the others each use their own, so the HTTP client can't call them all the same way. Every parser should answer to the same convert-then-deliver contract so routing works across hosts.

Right now this parser implements two overrides, parseResponse and dispatchResponse. The first returns the RKRapiResponse unchanged. The second logs "The rapi response is empty." when the response is null, and otherwise branches on the response and notifies the callback. Its sibling parsers use unrelated names such as logResponse, processData, dispatchResult and deliverResult. These can't all be overriding one abstract base, so the client probably has no single pair of methods to call after picking a parser by host. The fix is to settle on convert and deliver in ResponseParser and rename every subclass to match. I'm not adding adapters or a second dispatch path. I want the behaviour to stay exactly as it is: convert still passes the object through, and deliver keeps its null check and branching.

The private notifyCallback helper has a Javadoc that describes itself as mirroring dispatchResponse, so I'll update that reference to deliver. ResponseParser itself, the client that invokes the hooks, and any other subclasses still need checking so they use the new names. A test should route a request through this parser and confirm three things: convert returns the same instance, deliver with null takes the logged empty path, and a non-null response reaches the callback.